Comments on broke reports (app id 210) in the comment list open the report detail screen through a class-name string rather than a real class reference. Now that the detail screen lives in the broken activities package, the launch should refer to that class directly, so renames or moves get caught when the code compiles.

In CommentAdapter, a comment whose content app id is 210 opens the report screen through an empty Intent with setClassName and the string "com.drabetro.cloud.broken.activities.BrokeDetailActivity". Elsewhere in this work, comments describe that screen as not yet built and named by string for that reason. If that string goes stale, nothing fails at compile time. The launch only breaks at runtime. Since BrokeDetailActivity now exists in broken.activities, I import it and build the intent with new Intent(activity, BrokeDetailActivity.class). The extras stay exactly as they are: pageSource, plus a BrokeItem built from the content id and title.

The same string-launch pattern also appears in BrokeContentFragment, and BrokeTabFragment does the same for BrokeEditActivity, so those launches switch to class references too. ActivityUtils gains a case for app id 210 for callers that go through it. A test should check that tapping a 210 comment starts BrokeDetailActivity with pageSource set to the "my comment" string and an entity carrying the right report id.